Across the app, transparent backgrounds and plain colours are set with raw integer literals such as 0, 0x00000000 and even 0000000000 (an octal zero). They are hard to read and easy to get wrong. Every such spot should use the named Android colour constants, with no change in appearance.

In RectifyFilterDialog, the dialog window is sized to the full screen width and to the screen height minus the status bar height. Its background is then set to new ColorDrawable(0) so the layout's own background shows through. Zero is fully transparent ARGB, so the behaviour is right. Still, the bare number makes a reader stop and check. Elsewhere the same intent is written as 0x00000000 or as 0000000000, which Java reads as octal zero and only works by accident.

I'm switching to Color.TRANSPARENT, which is the same value of 0, so nothing looks or behaves differently. That needs the android.graphics.Color import. I'm using the constant rather than a hex literal because hex is exactly the inconsistency I'm removing. The same swap applies to the other dialogs, popups, the grid selector, the alternating list rows, and setTextColor(0xff000000), which becomes Color.BLACK. There is no new logic to test, so checking that each dialog still shows its layout on a clear background is enough.